The main sports screen's code is hard to follow and easy to break. The left menu is driven by bare numbers (1, 2, 3, 5, 6, 7, 8) whose meaning lives only in comments, and these same numbers are repeated in the menu view. Names are misspelled or vague: "isAppInFont", "updateHihgerAdapter", "setMinddenData", a "server" field that holds a service intent, and variables like jj, lss, ds and fj. There is also a dead read of an "activity_id" extra. Clean this up so the code reads clearly, with no change to how the menu, the service or the asset copying behaves.

The activity starts ConnectStateService in onCreate and keeps the intent in a field called `server`. In onResume it restarts the service when `SportConfig.isAppInFont` is false. In onStop it stops the service once the whole app has left the foreground. The menu callbacks branch on raw integers. groupItem sends 2 and 8 to page 1, 5 to page 2, 6 to page 3 and 7 to page 4. childItem reads the rolling list for group 1 and the sports list for group 3. getMenu writes the summed `cnt` badge into slot 3 for type "1" and slot 1 for type "2". The menu view repeats the same numbers: it calls groupItem(7) and groupItem(8) from its fixed buttons and refills the middle list for groups 1 and 3. Nothing ties these copies together, so one renumbering could silently send a tap to the wrong page.

My plan is to give each menu slot a name on DataTools, next to the lists and counts those slots already index: live, discount, ending, help, home, rolling and sports. I will use those names in both the activity and the menu view. To keep behaviour identical, the constants must hold exactly the old values: rolling 1, live 2, sports 3, discount 5, ending 6, help 7, home 8. I could instead define the constants locally in each class, or swap the branches for a map. Local constants would bring back the duplication I want to remove. A map would change the code's shape without adding much clarity for five branches, so I am keeping the if/else chain.

The rest is renaming and removing dead code. `isAppInFont` becomes `isAppInFront`, which means changing the field in SportConfig and every other place that reads or writes it; I still need to search for those. The menu view's `updateHihgerAdapter` and `setMinddenData` become `updateHigherAdapter` and `setMiddenData`, and its comments that mention the old name change with them. `server` becomes `serviceIntent`. In getMenu, jj, lss and ds become json, content and item, and fj in the asset copy becomes childName. In the asset copy I call `file2.mkdirs()` instead of building the same File twice. I drop the block that reads the `activity_id` extra into a local that is never used, since it only reads the extras and changes nothing.

I also want to type the parsed list as `List<MenuTab2Data>` so the casts in getMenu and childItem can go. The menu view already assigns `getmMenuListRolling()` to a `List<MenuTab2Data>`, so the getters are probably typed already. I should still check that `JsonUtils.parseArray` returns a generic list and that the setters accept one. I will fix the getMenu doc comment so it stops naming groups by number.

There are a few edge cases. `stopService(serviceIntent)` in onStop relies on the field being set, just as it did before. onCreate always sets it, so the rename changes nothing there. An empty or null menu response still leaves the lists and counts alone. childPosition still indexes straight into the lists, so the behaviour when the index runs past the end stays as it was. Any group number that matches no branch still leaves the drawer open.

A test should pin the mapping from group to page: live and home go to page 1, discount to 2, ending to 3, help to 4, and the help and home buttons route through the same callback. It should check that rolling and sports children post "rollBall" and "sport" with the item id. It should check that getMenu writes the summed count into the right slot for each type, and that the middle list is seeded only when type is "2" and the list has not been initialised. It should also confirm that the service starts when the app returns from the background and stops when it leaves.